The shared view callback that presenters call when a request fails is named `onToggled`, which suggests a switch rather than a failed load. Every presenter and view implementing it should use a name that says "load failed", so readers understand the retry/error path without guessing.

In MyTabPresenter, two request callbacks call `view.onToggled(isloadMore)` in two places each: once when the response does not succeed, and once in `onError`. Both carry the comment 显示服务器错误，点击重试, meaning show a server error and tap to retry. Implementations elsewhere confirm this: when the flag says load-more, they step the page back and call `adapter.loadMoreFail()`. The name `onToggled` hides that purpose, and implementers have named the boolean parameter inconsistently (`open`, `isChecked`, `isLiked`, `selectionMode`), which makes the contract hard to read.

I'm renaming the method on the shared listener interface to `onLoadFailed` rather than adding a new method beside it. Keeping both would leave two callbacks for one event. The rename is mechanical: the interface declaration, every implementing activity, fragment and service, and every presenter call site such as SearchHomePresenter all have to move together or the build breaks, and the NewsContract doc comment moves with them. Behaviour must stay identical. A compile of the whole project is the real check, and any existing test of the failure path should still see the page decremented and `loadMoreFail` called.